Getting the current location only works the first time a page asks for it. The first call to getCurrentLocation on IqGpsPlugin gets a GPS fix with latitude and longitude. Any later call is answered with "no result yet, keep the callback", but no fix ever reaches the page, so that callback hangs. Pages that check the position more than once break after the first use. Every request should get its own fix, sent back to the matching callback. When no location provider is available, every request should still get the error.

In IqGpsPlugin, the getCurrentLocation branch has a guarded block, probably guarded on whether a listener exists yet. Inside it, the code increments waitingForCall, creates an IqGeoListener, increments waitingForCall again and calls geoListener.start(2000). After the block it always returns a NO_RESULT PluginResult with keepCallback set. So the listener is created and started only when that block runs. On a later request the block is skipped, nothing starts listening, and the kept callback is never completed. That explains the hang.

The smallest fix is to keep only the creation inside the guard and move the second waitingForCall++ and the start(2000) call after it, so they run on every request. The first request still increments waitingForCall twice, as it does today. Each later request adds one and restarts the listener. I do not want to build a new IqGeoListener per call. The guard is there to reuse the one instance, and replacing it could orphan a listener that is still registered. I still need to check that calling start on a listener that already ran is safe. It should re-register for updates and not throw or double-register in a way that sends a second result to the page.

The provider-missing path has to keep working per request. With GPS and network providers removed, each call should produce an error callback for its own id containing "No location providers available." That depends on start running each time, so the same move should cover it. I should confirm it rather than assume.

The test needs to show that one plugin instance answers two requests in a row. I'll pull the fix simulation into a helper. It execs getCurrentLocation with an explicit callback id, checks the status-0 keepCallback answer, simulates a fix and idles the main looper. The GPS test then asks twice, with different coordinates (52.52/13.40, then 48.1372/11.5756). It checks that IqGpsPlugin1 and IqGpsPlugin2 each get a status-1, keepCallback-false result with their own latitude and longitude. Different coordinates make sure the second callback is not a stale copy of the first. The no-provider test loops over both ids and asserts the error callback each time.